Several record and key classes that resolve a column by name keep the same numeric column ids in more than one place. The lookup map and the get/set switches each repeat the raw numbers beside the named id constants. Nothing but code comments keeps these copies equal, so a mistyped or renumbered id would silently send a column name to another column's getter or setter. I want every place that resolves a column by name to follow the class's id constants, so such a mismatch cannot happen. Behaviour for existing names must not change.

In MSF001_DC0044Rec, createColumnLookupMap maps each column's underscore name and its field name to a raw integer from 1001 to 1016. The get-by-name switch compares columnLookup.get(columnName) against those same literals and calls the matching getter. The set-by-name switch does the same and calls the matching setter, casting the value to String. The first three ids go through getPrimaryKey(). A comment above the get switch admits that each case label must equal the id createColumnLookupMap gives the same column, or a name resolves to another column's getter.

The root problem is duplication with no link back to a single source. The class already declares the named id constants, and the literals simply repeat them. If someone renumbers a field or adds one and writes the wrong number in the map or a case, the code still compiles. A name then resolves to a different column. That would look like quietly wrong data, not a failure, which makes it hard to trace.

There are heavier ways to fix this, such as an enum of columns, a reflective lookup, or a map from name to accessor. Each of these would change how the class is structured and how lookup behaves, across many sibling classes. The smallest change that removes the risk is to use the existing constants in all three places: the map values, the get cases and the set cases. A switch case label needs a compile-time constant. These are static final ints initialised with literals, so they qualify. A useful side effect is that two constants with the same value would now fail to compile as duplicate case labels, where before they could slip through. Once this is done, the comment warning that the labels repeat the constants no longer describes the code, so I drop it. I keep the comments about key columns going through the primary key and about rekeying changing hashCode, because those still apply.

The numbers themselves do not change. Every name maps to the same integer as before, and every case fires on the same value. Autoboxing in map.put and unboxing of the Integer in the switch behave as they did with literals. I am not touching what happens for a name missing from the map, or when the key is null for ids 1001 to 1003.

The same duplication exists in sibling classes, so they need the same treatment: MSF001_DC0030Key, MSF001_DC0029Rec, MSF001_DC0053Rec, MSF001_DC0024Rec, and another record whose map wraps each value in new Integer(...). In that last one I keep the wrapping and only swap the literal for the constant, to keep the edit narrow. Their doc comments saying the ids "must equal the literal numbers" become stale, so I remove or trim them. I keep the remark in MSF001_DC0029Rec that its key ids match MSF001_DC0030Key. Any switch statements in those classes still written with literals probably need the same swap, and I should check them.

A test should loop over every entry in columnLookup, using both spellings. For each one it should check that the map value equals the corresponding id constant. It should also set a distinct value by name and then confirm that the named getter, and reading back by name, both return that value. For ids 1001 to 1003, the test should set a primary key first and confirm the value lands in the key object. This pins down the name-to-column link, not just the numbers.